Several places in the app still pass bare integers where Android defines named constants. Examples are getSharedPreferences(..., 0) and setSpan(..., 33), each with a comment explaining what the number means. Other spots keep redundant casts on view-binding fields and on the ViewModelProvider result. Readers have to decode these numbers, and the comments can drift from the code. I want these call sites to use the platform's named constants and drop the casts that add nothing, with no change in behaviour. The span offsets and the shared-preferences file names must stay exactly as they are.

In PrivacyPolicyActivity, onCreate opens the prefs file named by prefsName with mode 0, and a comment says that means MODE_PRIVATE. It then puts two PrivacyPolicyLinkSpan instances and two ForegroundColorSpan instances on the policy text at [4,24) and [29,43), all with flag 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both numbers match the platform values, so writing MODE_PRIVATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE produces the same behaviour. The explanatory comments then have no job left and can go. I keep the comment that warns setSpan throws when the text is shorter than 43 characters, because that risk is unchanged.

The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified there. The same goes for SelectionActivity and Setting. Static helpers like SubscriptionPrActivity.getStringValue and LocaleHelper.applyLocale, and the SelectionCallback lambda, are not Contexts themselves, so they need Context.MODE_PRIVATE. SelectionCallback also needs an import of android.content.Context. This activity needs an import for Spanned. I could introduce a project-wide constant instead, but the SDK names are what every Android reader already knows. The file names "MyPrefs" and "Storage" stay literal, since changing them would orphan stored data.

The casts in Setting on the detailBinding fields are probably redundant, because generated binding fields are already typed. The same is true of the AdConsentFlowViewModel cast, since ViewModelProvider.get is generic. I still need to confirm that the DetailBinding field types really are ImageView, CardView and AppCompatRatingBar, and that nothing depended on a narrower type. The behaviour to pin down is simple. The links still render in link_color and respond to taps at the same offsets. The stored language and the prefs values still read back from the same files.